The order retain-pay dialog can crash when the retention info has not been loaded or is null. This happens both when the window-shown event is tracked and when a button click is tracked. The dialog should stay up and skip or trim its analytics instead of crashing.

Today trackWindowShown builds a TraceBuilder and goes on to fill in the event data. It probably reads fields from retainInfo while building the args map. trackClick reads retainInfo.strategyType directly to fill "windowType". If retainInfo is null, for example because the dialog is opened without the extra or the data failed to parse, both methods throw a NullPointerException. Tracking code should never take down a payment-retention screen.

I'll handle the two methods differently. The window-shown event has no meaning without the retain info, so trackWindowShown returns early when retainInfo is null and no event is sent. A click still carries useful data, namely clickType and shopId. So trackClick only leaves out the windowType entry when retainInfo is null and still commits the click event.

I could guard once where retainInfo is assigned, but that would not cover every caller. Other uses of retainInfo elsewhere in the activity still need a look. Tests should cover two cases with a null retainInfo. The window-shown tracker sends nothing. A click commits "detainWindow" with clickType and shopId but no windowType.